The import section of the fiscal document query service has become disorganized. The StringUtils, KawSession, infokaw and Diretiva imports sit in a separate block after the repository imports, split off from their own packages, and one JasperReports import breaks alphabetical order. This makes the header harder to read, invites noisy diffs and merge conflicts, and clashes with the ordering the IDE enforces. Tidy the imports into the standard grouping without changing any behaviour.

At the moment the service class has StringUtils from commons-lang3, together with KawSession, infokaw and Diretiva, in a trailing block after the repository imports, set apart by blank lines. That looks like they were pasted in later and never organized. In the net.sf.jasperreports group, JRXmlDataSource from the engine.data subpackage comes before JasperPrint, so that group is not sorted either. None of this changes how the code compiles or runs. It does make the header hard to scan, and the next "organize imports" run in an IDE will produce an unrelated reshuffle inside someone else's change.

I'll move StringUtils up next to the other org.* imports, just before the Spring imports. The com.infokaw and com.zalralia.defaults imports go into the com.* block, after the fincatto imports and before com.zalralia.domain. I'll also put JRXmlDataSource after JasperPrint. I'm keeping the existing grouping scheme, with javax, org, com and net blocks separated by blank lines, and not switching to another style, so the rest of the file stays as it is. No import is added or dropped, so the set of referenced types is the same and nothing else in the file needs to change. A test can't usefully cover this. A clean compile, plus the existing tests passing unchanged, is enough.